In the console choice task, when some choices are disabled, picking an item returns the wrong choice. The list probably shows only enabled choices, so the selected row no longer matches the choice's position. The correct choice and index should come back.

Right now doAfter takes the list widget's minimum selection index and uses it directly as an index into _choices. It stores the index for getSelection and getSelectionIndex, then returns that element's ID. The list probably renders only enabled choices. If so, row numbers drift from choice positions as soon as any choice before the selected one is disabled, and the wrong ID is returned. I haven't confirmed how the list is built, so I still need to check that it skips disabled choices.

The fix is a small private helper that walks _choices, counts only the enabled ones, and returns the real index of the row-th enabled choice. If there's no match it returns -1. I'm mapping in this direction rather than changing how the widget is filled, so the stored index keeps meaning "position in _choices", which is what getSelection expects.

An empty selection, where getMinSelectionIndex returns -1, still leads to a failed get in doAfter, as it does today. A test should disable an early choice, select a later row, and check the returned ID and getSelectionIndex.